The server's success code, 200001, is typed out as a bare number in every response check across the activities and fragments, including two in the attendance screen. Define it once under a clear name so all screens compare against the same value and a future change touches one place.

Right now the attendance screen checks `classList.getCode() != 200001` twice. One is in the class list callback before `mData` is filled. The other is in the day attendance callback, where the reply is parsed into `DayAttnList`. StudentsFragment, SafeCheckFragment, MorningCheckActivity, AddParentalCommunicationActivity, AddPublicClassActivity and AddWeeklyTeachingPlanActivity repeat the same literal. Nothing ties these copies together, so one mistyped digit would quietly break a single screen. I'm adding a named constant, `Constant.SUCCESS_CODE`, and having every check compare against it. I considered a helper method such as isSuccess on a shared base bean. It would reach further, but the beans are separate classes like `DayAttnList`, `ClassList` and `BaseBean`, and I haven't confirmed they share a parent.

The constant has to hold exactly 200001, and each `!=` and `==` stays as it is. That keeps behaviour the same, including the toast of `getMsg()` on failure. Where the constant is declared, and whether `Constant` is already imported in each file, still needs a look. Comments that mention 200001 can stay as they are. A small test should pin `Constant.SUCCESS_CODE` to 200001, and a search should confirm no bare 200001 comparisons remain.